Scrollable state with a maximum size should behave like a real scroll position. It should stop at zero and at its maximum, and report how much of each delta it actually used. Sub-pixel deltas must add up rather than be lost, and the state should say whether it can still scroll either way.

The position lives in `capacity` as a whole-pixel int, bounded above by `maxSize`. I want a scroll delta to move it within [0, maxSize]. The return value should be the whole delta while the move fits, and only the part up to the bound when it does not. Since the position is an int, I round the consumed amount to whole pixels and carry the leftover fraction in `state.scale` into the next delta. The alternative is to keep a float position, but a float would not fit the int-backed `capacity`, and the saver and restorer persist only that int. Returning the full delta when nothing is clamped keeps rounding from being reported as a partial consumption.

Edge cases are negative deltas clamping at 0, a large delta overshooting `maxSize`, and the carried fraction shifting the target. Besides the delta handler, `canScrollBackward`/`canScrollForward` need to compare the position to 0 and `maxSize`. Save and restore should round-trip the position. The test should pin down that two half-pixel deltas each report 0.5 and together advance one pixel. It should also check that from position 1 a delta of 150 reports 99 and stops at 100. At that bound the state can scroll backward but not forward.